The profile presenter refers to its RxJava scheduler and observer types through short, unclear names such as M4.a_2, w4.b_2 and io.reactivex.rxjava3.observers.b_2. These don't match the library classes the rest of the model layer now uses. That makes the presenter hard to read and out of step with the providers and the ProfileApi, which now use the real RxJava 3 types. The presenter should name the actual background scheduler, Android main-thread scheduler and disposable observer classes. Its network flows for banks, phone numbers, email, address, password and bank accounts should behave as before.

Every network call in this presenter except memberProvider.loadProfile() follows the same chain. It calls a repository or provider method, then z(...) and q(...) with a scheduler, then a(...) with an anonymous observer whose onNext/onError check the view for null before touching it. The scheduler arguments come in two forms. Some call sites use the injected schedulers object with getMainScheduler() and getIoScheduler(). Others, in getBanks, updatePhoneNumbers and updatePassword, go straight to M4.a_2.c() and w4.b_2.c(). The observers are all declared as io.reactivex.rxjava3.observers.b_2<T>. None of these class names says what it is.

The model providers and ProfileApi are moving to the real types, so the presenter needs to line up with them. MemberProvider and MemberPreferenceProvider now pair Schedulers for subscribeOn and AndroidSchedulers for observeOn, in the spots where a_2 and b_2 used to sit. Their Observable subscriptions use DisposableObserver where observers.b_2 was, and DisposableMaybeObserver where observers.a_2 was. That gives me the mapping for this file: M4.a_2 is Schedulers, w4.b_2 is AndroidSchedulers, and observers.b_2 is DisposableObserver. Every subscription here is on an Observable-returning method, such as ProfileApi's updatePhoneNumbers and updatePassword, or MemberProvider.loadProfile. So DisposableObserver is the right type throughout, and none of them needs the Maybe observer.

I'll import io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. I'll keep the observer type fully qualified the way the file already writes it, which keeps each change local to its call site. One option is to route the three direct-scheduler sites through the injected schedulers object. That would change how those sites get their threads, and it isn't what this rename is about, so I'm keeping the rename only.

In this file the chained method names z, q, a and the scheduler factory c() stay as they are. Those names are also unclear. The providers now call subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), so these call names still need a look against those types before the file can be trusted to build. The sites using schedulers.getMainScheduler() inside z(...) and getIoScheduler() inside q(...) are also worth a separate look. In the providers, z maps to subscribeOn, which would put main-thread work where the I/O scheduler is expected.

There are two edge cases. The memberProvider.loadProfile() call has no z/q of its own, because MemberProvider already applies subscribeOn and observeOn inside loadProfile. Only its observer type changes. Second, ProfileApi's addBankAccount now returns Observable<ResponseBody>, while the presenter's observer for addBankAccount is typed on EmptyResponse. The repository layer between them probably does that conversion, but I should check it while I'm here. The generic arguments on each observer are otherwise unchanged: List<Bank>, EmptyResponse, PhoneNumberViewModel, Boolean, ProfileModel, Address, EmailConfirmationDetails and PasswordUpdateResponse.

For tests, the first requirement is that the presenter compiles against RxJava 3 and RxAndroid with no references to the old short names left. Beyond that, a presenter test with trampoline schedulers should check a few things. Each flow should deliver onNext to the view. An HttpException in onError should reach the view's error path. When the view has been cleared, no callback should touch it. That last check protects the null-view guard the class comment describes.